The table-driven transliterator is used from several threads at once, and its static cache of conversion tables is read and written without any coordination. On one path the cache may also be consulted before it has been created. Concurrent lookups and inserts on the shared map can corrupt it or throw. Separately, the UCS-2 read path places raw bytes at the very end of the whole byte array rather than inside the caller's requested region. This can overwrite data the caller did not hand over. Cache access should be thread-safe, and reads should stay within offset..offset+length.

Right now CachedConversionTables is a static HashMap that starts out null. Some paths create it lazily, checking for null before use. The table-name path calls CachedConversionTables.get(tableName) directly with no null check. Whether that can run before any other path has created the map still needs a look. In cacheConversionTables the code calls put on the map with no lock, and the lookups in the constructors and the factory method that checks for a cached name are also unlocked. A plain HashMap does not tolerate concurrent put and get, so two threads building transliterators for different charsets can race.

My plan is to initialize the map eagerly in its declaration, which gives it a stable, non-null object to lock on. Every get then goes through one small static helper that synchronizes on the map, and the put in cacheConversionTables is wrapped in the same lock. I prefer this over making the constructors synchronized because the lock would then cover resource loading too. I also prefer it over swapping in a different map type, since the raw HashMap style matches the rest of the file. The existing null checks become dead but stay harmless, so I leave them alone. There is one edge I accept: two threads may both miss and both load the same table. The later put simply overwrites an equivalent entry, so nothing breaks.

The second problem is in the UCS-2 read. It computes srcOffset as bytes.length - srcLength, so the raw bytes go into the tail of the whole array whatever offset and length the caller passed. If the array is larger than the region, that overwrites caller data beyond offset+length. It also assumes the tail is scratch space. The fix is srcOffset = offset + length - srcLength. The raw half then sits at the end of the requested region, and the forward expansion from offset still never overtakes unread source bytes, because each source byte becomes two output bytes. I will update the explanatory comment and its worked example to match.

Tests should check that reading into a large buffer with a non-zero offset and small length leaves every byte outside offset..offset+length untouched and decodes correctly. They should also check that many threads creating transliterators for distinct and identical table names at the same time do not throw and end up with usable cached tables.